The web service test class handles the stub server by hand. It starts a BsfServer on a free port before the class runs, points the "bsf.server" system property at it, stops the server and clears the property afterwards, and it also has its own private helper that registers a user through the SMS-code flow. Any other test that needs the stub server has to copy all of that. I want the server lifecycle and the registration shortcut to be shared, so tests can reuse them without copying, while the tests keep checking the same behaviour they check now.

Right now WebServiceTest keeps a static BsfServer. A @BeforeClass method builds it with port 0 and sets "bsf.server" to server.url(). An @AfterClass method stops it and clears the property. The test bodies reach into that static field for lastCode(phone) and paid(orderId). There is also a private static register(phone, password) that calls sendIdentifyCode with "0", reads the latest code from the server, and returns the user_id from ws.register. None of this is specific to this class, and any other test that needs a live stub would have to copy it, including the order of setting and clearing the property.

The clean JUnit 4 way to share class-level setup and teardown is a @ClassRule. My plan is a ServerRule in com.garnetix.bsf that owns the server and the property, exposes the server as a public field, and carries the register helper. I prefer a rule to a common base class because a rule composes: a test can keep its own superclass and still opt in with one field. A static helper class would still need each test to write its own @BeforeClass and @AfterClass and remember to clean up.

The rule has to be a public static field, because JUnit needs that for @ClassRule. Its before step must start the server on port 0 and set "bsf.server". Its after step must stop the server and clear the property even when tests fail, which the rule's after hook covers. The server field has to be readable from the test, so rule.server.lastCode and rule.server.paid replace the bare server references. rule.register must do exactly what the private helper did, using phone type "0" and passing the password twice, so the phone-number-based tests keep their meaning. I need to check that ServerRule's register reads lastCode from the same server instance the rule started.

One test temporarily repoints "bsf.server" somewhere else and restores it in a finally block. It must now restore rule.server.url(). That matters because the rule clears the property only at class end, and later tests in the class still need the correct URL. I'm not going to change the test order or the phone numbers. Each test that registers a user still uses a distinct number, so the shared server state across tests in one class stays as it is now.

The ws field stays a static WebService.getInstance(). I should look into whether WebService caches the server URL at construction or reads the property on each call. The old code set the property in @BeforeClass, after the static field was initialised, so reading per call was already assumed, and the rule keeps that same timing. The imports for AfterClass and BeforeClass go away, and ClassRule and ServerRule come in. The BsfServer import probably becomes unused in this file.

For verification, the existing tests are the check: registration with wrong and right codes, password reset, step upload totals, rankings, paging, and fees becoming paid after the provider notice should all pass unchanged on the rule-managed server. It would also help to confirm that "bsf.server" is unset once the class finishes, so the rule's cleanup is exercised.